The Google Drive sync screen wires its buttons, switch, sign-in result and Drive folder lookup through shared catch-all handler classes picked by numeric codes, such as a click handler built with 13 or a callback built with 11. Reading the screen does not show what any control does, and a wrong number quietly runs some other screen's action. Each control and callback on this screen should have its own handler that says what it does. Sign-out and backup-restore confirmations should use the app's standard confirm dialog. Sign-in should use the standard AndroidX activity-result API. What users see should not change.

Right now `GoogleDriveSyncActivity` hands every interaction to a generic class plus a number. The sign-in button gets `ActionClickListener(this, 13)`, the retry button gets `ActionClickListener2(this, 7)`, and the auto-backup switch gets `DriveSyncToggleListener(this, 1)`. The sign-in result goes to `ThemeClickHandler(this, 9)` through a custom `StartActivityContract` and `ActivityLauncher`, and the folder lookup reports back through `DelegatingCallback(this, 11)`. These classes probably switch on the integer to choose a behaviour. Their names say nothing about this screen (a "ThemeClickHandler" handling a Drive sign-in result), so the code can't be reviewed by reading it. The sign-out confirmation and the backup confirmation in `ItemActionListener` both use `app.navigation.BottomSheetDialog` with a `DismissCallback`. `DriveBackupCallback` already names its method `onConfirm`.

I'll give each behaviour a small named class that holds the activity. `DriveSignInClickListener` opens the sign-in intent through `permissionLauncher` when `GoogleSignIn.getLastSignedInAccount` returns null, and calls `startDriveSync()` otherwise. `DriveRetryClickListener` starts an upload and a listing for the current folder id, then stamps the last backup reminder and backup time. `DriveAutoBackupSwitchListener` writes `pref_turn_on_drive_auto` from the switch's own checked state, commits it, notifies the backup manager and sets the on/off label. `DriveFolderFoundCallback` hides progress and stores the folder id. It then lists backups if the id is non-null, or shows progress and starts `DriveFolderCreateTask` if it is null. `DriveSignInResultCallback` takes the launcher result.

I could write these as lambdas inside the activity. I'd rather use named classes because the neighbouring code already works that way: `DriveBackupCallback` is a named Java class, and `ItemActionListener` now passes an `ActionHolder` carrying the position. These handlers also reach into activity members such as `permissionLauncher`, `signInClient`, `themeSettings` and `autoSyncSwitch`, and a named class keeps that access in one readable place.

The supporting changes follow from this. `permissionLauncher` becomes an androidx `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()`. It is still registered on every create, before the activity starts, as the comment requires. The sign-out dialog becomes `ConfirmMsgDialog`, with a `ConfirmCallback` whose `onConfirm(Bundle)` calls `signOutGoogle()`. `DriveBackupCallback` has to implement that interface with the Bundle parameter and use getters (`getActivity()`, `getDriveService()`). It also now passes the real row `position` to its `ActionHolder` instead of a fixed 9. The `NoticeListener` import moves to `app.dialogs.ContextFragment`. The scroll listener is read through `helper.getScrollListener()`, which is probably the getter the helper exposes. `UploadReceiptActivity` gets the same treatment: its `ClickHandler(this, 7)` becomes a dedicated receipt-upload listener. I still need to check whether anything else uses the old generic handlers before deciding whether they can go.

Some behaviour must be kept. The switch listener is still attached after the initial `isChecked` is set, so restoring saved state doesn't write the preference again. Because the listener reads `autoSyncSwitch.isChecked()`, the stored value follows the switch. The null-folder path has to create the folder rather than list a null id. The retry path passes `getFolderId()`, which may be null if the lookup never finished. I'll keep that as it is and not change behaviour here.

Tests should check the following. A sign-in click with no account launches the sign-in intent, and with an account it calls `startDriveSync()`. Toggling the switch stores the matching boolean and label. Confirming the sign-out dialog calls `signOutGoogle()`. A null folder id starts folder creation, and a real id starts a listing. The backup confirmation carries the tapped row's position through to the download task's callback.